The dialog content code refers to Compose modifiers through unclear internal names: the type `androidx.compose.ui.d_2`, the empty modifier `androidx.compose.ui.d_2.a_2.d`, and the combining call `.m(...)`. This makes the item dialog, sort dialog, movie row and header code hard to read, and it does not match the public Compose API that anyone maintaining the UI knows. Modifiers should be written with the public `Modifier` type, `Modifier.Companion` as the empty modifier, and `then` for chaining. The layout, padding and behaviour must stay exactly as they are.

In ItemDialogContent, three modifiers are built from `androidx.compose.ui.d_2.a_2.d`. The title gets padding through `f_2.j(..., 16, 16, 16, 0.0f, 8)`. The episode summary gets `f_2.j(..., 16, 8, 16, 0.0f, 8)`. The button gets `f_2.i(..., 16, 8, 16, 16)` and is then combined with the fill-width element `g_2.a` through `.m`. The locals are typed as `d_2`. I want all of this in the public vocabulary: import `androidx.compose.ui.Modifier`, type the locals as `Modifier`, start each chain from `Modifier.Companion`, and use `then` in place of `.m`.

I'm keeping the padding helpers `f_2.j`, `f_2.i` and the `g_2.a` element exactly as they are. That includes every numeric argument and the trailing mask values 8, because the mask decides which padding edges take their defaults. Rewriting those calls into `padding(...)` or `fillMaxWidth()` would change more than the names, and any slip in the mask or defaults would shift the layout. The aim is naming only, and `then` combines two modifiers in the same order that `.m` did, with the receiver first and the fill element appended.

The same swap has to happen wherever modifiers appear. That covers SortDialogContent's title and button modifiers, where the remembered tab state also becomes `MutableState` in place of `j0_2`. It covers MovieItemKt's parameter, its locals and its `.then(fillMaxWidth)`. It also covers HeaderSection's `showHeader` signature and its `base`, which becomes `Modifier.Companion`. Callers of `MovieItem` and `showHeader` probably still need a check, because their parameter type changes from `d_2` to `Modifier`. A screenshot or semantics test of the item dialog should pin down that nothing moved: the title and summary padding, and the button spanning the full width with its 16/8/16/16 padding.